When device location services are switched off, the location map screen asks for location permission again instead of prompting the user to turn location on. When the system has no cached position, a null location is pushed into the view model instead of a fresh fix being fetched. And when location permission is missing, panning the map never looks up a PIN code, because camera-idle handling is never set up. The screen should offer the system prompt to enable location, should always try to get a real position, and should keep PIN-code lookup working without permission.

Right now, in requestLocationUpdates, checkLocationSettings runs first. On success it requests updates. On any failure it launches locationPermissionLauncher for ACCESS_FINE_LOCATION. That failure usually means location services are off, not that permission is missing, so asking for permission again does nothing useful. In fetchLastLocation, the success listener writes whatever lastLocation returns into citiesViewModel.location, including null. Only a failed task falls back to requestLocationUpdates.

For the settings failure, the right response is the system's own resolution dialog. If the exception is a ResolvableApiException, I build an IntentSenderRequest from its resolution and launch it through an intent-sender launcher. I still need to check that the fragment registers that launcher with the StartIntentSenderForResult contract, and what its result callback does once the user turns location on. It probably should call requestLocationUpdates again. A failure that isn't resolvable is dropped silently. That is a narrower outcome than before, but re-running the permission request was never correct for it. For a null lastLocation, I call requestLocationUpdates, the same as a failed task, so observers never receive null from this path.

The map setup has an ordering problem. Setting googleMap.isMyLocationEnabled = true throws SecurityException when permission is missing. The catch then starts the permission flow. Because that line runs before setOnCameraIdleListener, the listener is skipped whenever it throws, and getPinCodeBasedOnGps never runs on camera idle. The fix is to register the camera-idle listener first and enable the my-location layer after it. Catching SecurityException around the single line is another option, but it would duplicate the existing catch, which already routes to the permission flow. LocationMapForAddressFragment has the same ordering, so I move its listener ahead of the my-location calls too. Its comment should then say the listener above is already registered when the call throws.

Edge cases: if lastLocation keeps returning null and requestLocationUpdates gets a fix, the result arrives through locationCallback, so the flow does not loop back into fetchLastLocation. If the user declines the resolution dialog, nothing retries automatically. That depends on how the launcher's callback handles a cancelled result, which still needs a look.

Tests should pin down four things. A settings check failing with a ResolvableApiException launches the intent sender and not the permission request. A null lastLocation leads to an update request and leaves the view model untouched. A failed lastLocation task still falls back to an update request. With permission denied, the camera-idle listener is still registered on both map fragments.